The unlock/ad dialog in app.ui.dialog still subclasses the old com.app.base.BaseDialog and overrides its hooks, while the project is moving to the com.melvanex.jkmkn dialog base. It needs to build against that base and look the same: 0.8 dim, about 80% width, no enter or exit animation, content unchanged.

AdHelper overrides getLayoutId, getHeaderView, getFooterView, getDimAmount and initViews from com.app.base.BaseDialog. The com.melvanex.jkmkn.BaseDialog it has to use probably has a different contract. It takes the layout through a contentViewId property and calls init, and it asks the subclass for setWidthScale, setEnterAnim and setExitAnim. It has no header, footer or dim-amount hooks, so those override modifiers would fail to compile. I point contentViewId at the same R.layout.dtser_ftxqr and move the body of initViews into init. I keep getHeaderView, getFooterView and getDimAmount as plain functions so any callers keep working. The dim is no longer applied by the base, so init has to set it on window using getDimAmount. I return 0.8 for the width scale and null for both animators. That is a plain static dialog, and I think it matches the old look, though I should compare it on a device.

Apart from the dim line, nothing in init changes, including the per-type text and the isUnlocked branch. A Robolectric test should build a locked dialog, bind a PlateHelper and show it. It should then check the "观看激励视频后解锁" label and that the secondary button is GONE. Last, it clicks the primary row and checks that the callback ran once and the dialog closed.